The HTTP download layer is moving to a single request type for downloads, and its file callbacks will report failures with that type. The app-update downloader still creates, stores and handles failures with the old request type, so it will stop compiling once the old type is gone. It needs to use the new type so that update downloads keep working.

UpdateDownloader keeps a DownloadRequest in its request field. startDownload creates one, sets its url and hands it to HttpManager with a FileCallback. The callback overrides onFailure2(DownloadRequest, int, Exception), where it only clears the downloading flag. Once FileCallback declares onFailure2 with com.lanredor.grace.http.DownloadTask, this override no longer matches, and the import of DownloadRequest fails. So the field, the constructor call and the override parameter all have to switch to the new type.

I spell out the fully qualified name rather than importing it. DownloadService has its own nested class called DownloadTask, so it has to use the qualified form, and I keep both callers written the same way. This class never calls setRequestSupportFileResumeFromBreakPoint, so no resume header is added, and I expect update downloads to behave as before. A test should check that the file is still saved under the guessed name in the download directory, and that after a failure downloading reads false again.